The fragments that move on when the host activity broadcasts "next" each reach the action string through a different `AppConstants` accessor: `actionNext()`, `nextAction()`, `getAction()`, `getBroadcastAction()`, or a `broadcastAction` property. All of them should use one shared accessor, so the flow has a single, unambiguous source for the action it listens to.

In `PapersFragment.onResume` I build an `IntentFilter` from `AppConstants.actionNext()`. The receiver compares `intent.action` against that same call, and on a match it shows `PackingListFragment`. `PackingListFragment` uses `nextAction()`, `PackageListFragment` reads a `broadcastAction` property, and the time-out and feelings fragments use `getBroadcastAction()`, `nextAction()` or `getAction()`. With this many aliases it is hard to tell whether they all return the string the activity sends. The plan is to standardise on one function, `broadcastAction()`. I'm keeping it a function because most callers already call something, and I'm not keeping any old name as a secondary alias.

The fix here is two identical substitutions, one in the filter and one in the comparison. The filter and the check have to stay in step, or the receiver registers for one action and ignores the intents it gets. Every other caller of the old names needs the same switch. `AppConstants` itself, and the activity's sending side, still need a look to confirm they produce the same string. A test should pin down that the action the activity broadcasts is the one `PapersFragment` filters on, and that receiving it shows `PackingListFragment`.